RectangleF2 is defined in several packages across the codebase: geometry5, drawing6, instances, rendering and others. As a result, rectangle values cannot move between pdfwriter, fonts, printing and layout without conversion. All code should use one shared RectangleF2 so rectangles interoperate everywhere.

This pdfwriter class imports RectangleF2 from the imaging geometry5 package, next to TextBlock, DrawingColor and FontMetrics2. Other files pull a class of the same name from drawing6, instances, nC, rendering and other packages. Any rectangle handed across those boundaries is a different type, even though the name is the same. I am consolidating on the pd.internal.drawing3 RectangleF2, so this file only needs its import switched. A wrapper or converter between the variants would keep the duplication alive, so I am not doing that.

The risk is API drift. The drawing3 class probably has the same fields, constructors and methods this file calls (bounds, width, height, and any static helpers like union or empty checks), but I still need to check each use here. Sibling pdfwriter classes and the drawing5 brush are switching in the same sweep, so their rectangles now match this one. A compile of the whole module is the main check. After that, a test that writes a text block and checks its bounding rectangle in the PDF output should pin down that the coordinates are unchanged.